When I leave the game tactics screen and come back to it, the team-style star rows grow. The screen reloads on every return, and each reload adds another set of stars to the rows for condition, speciality, tactics, managing and strategy. After a few returns, the levels shown are wrong. Each style should always show exactly its own level, no matter how many times the screen is reopened. Otherwise players misread their team's strengths.

In ScheduleTacticsActivity, bindTeamStyles walks the user's team-style list and calls bindTeamStyleLevels for each id. That method maps ids 1–5 to their row layouts and appends star views. Its own doc comment admits that binding twice doubles them. Binding happens on each load, which runs from onResume. So a pause, stop, restart and resume binds again on top of what is already there. The append-only design is the cause.

I prefer to clear all five rows once, at the top of bindTeamStyles, before the loop. Clearing inside bindTeamStyleLevels would also work for each id, but it would leave rows whose id no longer appears in the list still holding stale stars. Clearing up front covers every row on every load. Rebinding only on first creation would be fragile if the data changes between visits. Ids other than 1–5 are still ignored, but each level is still read from list index id − 1, so the list must still hold ids 1–5 at positions 0–4. I also need to update the doc comment on bindTeamStyleLevels so it no longer warns about doubling.

For the test, I build the activity with a Robolectric ActivityController and let the fake GameServer settle. Then I cycle it through pause, stop, restart, start and resume, and settle again. After that I assert child counts on conditionLayout and strategyLayout: two and three stars, which I expect to be the levels the fake server returns for those styles. A doubled count would fail at once.